The podcast "playing from" block declares every modifier local with the unclear type name `rb5`. This covers the root column, the drag handle, the row and its halves, the scroll box, the playing-from column, the header row and the footer. A reader has to work out that these values are Compose modifiers before the layout code makes sense, and neighbouring composables have the same problem. These locals should be typed as the standard Compose `Modifier`, so the block reads like ordinary Compose code. Nothing on screen and no click or layout behaviour may change.

In `PodcastPlayingFromBlock`, both the compact branch (group key -490298466) and the full branch (group key -490203758) build their layout the same way, node by node. For each node the code first builds a modifier chain from helpers such as `pm7.f`, `pm7.h`, `gx2.E`, `gx2.C` and `w14.H`, or wraps one in a clickable through `sz4.I`. It then passes that chain to `ComposedModifierKt.materializeModifier` and hands the result to `ComposerSetter.m` together with `setModifier`. Every one of these intermediate values is declared as `rb5`. From their role and how they flow into `materializeModifier`, they are clearly modifiers, but the name says nothing. The comments next to them, like the 560 cap on the scrolling details or the 620 cap on the footer, are the only clue a reader gets.

What I want is for each of these locals to carry the real Compose type, `androidx.compose.ui.Modifier`. The cheapest faithful fix is to change only the declared type of the locals and add the import. I will not touch the helper calls or the argument values. `rb5` is probably the same type as `Modifier`, or at least assignable to it, because `materializeModifier` is a Compose API whose return value is a `Modifier`. I still need to confirm that the helpers `pm7`, `gx2`, `w14`, `rm3` and `sz4` declare that return type as well, or the assignments will not compile. I am not renaming or wrapping those helpers in this pass. Renaming every helper would be far more invasive, and the gain here comes from the local types.

The same substitution is happening in other composables: `ComposeContainers`, `RowContentLambda` and `SettingsSectionsKt`. In `ComposeContainers` the public parameters of `showContainer`, `showContainerWithDefaults` and `showToggleItem` also become `Modifier`. I should check every call site of those functions so that callers passing what used to be an `rb5` still type-check. In this file only local declarations and the import change. Things like `ob5`, `wa4`, `r43`, `mv` and `xg5` stay as they are. In the other files, `ob5 base = ModifierCompanion.a` also stays. I should make sure that passing an `ob5` where a `Modifier` is expected still works, and that the existing `modifier` parameter here is compatible with the helper calls.

A few spots need care. The footer chain ends with `.c(new r43(centerAlignment))`, a method call on the result of `gx2.C`. Once the declared type is `Modifier`, I need to confirm that `c` resolves to a member on whatever `gx2.C` returns, most likely the modifier `then` operation. The clickable results are also built from an `(Function0)` cast and the remembered interaction sources, and none of that changes. `ComposerSetter.m` receives the materialized modifier. If its parameter is typed as `rb5` rather than `Modifier` or `Object`, it has to accept the new declared type too.

The slot structure must stay exactly the same. The comments insist that every node opened must be closed by a matching `composer.p(true)` in order, and that the remember and change checks run in a fixed sequence. For example, the non-short-circuit `|` over `onPlayClick`, `episode` and `podcastName` makes all three checks run. Changing only local types leaves every composer call, group key and constant as it is. The handle click action bytes 4 and 5 and the playing-from action bytes 1 and 2 also stay the same.

For testing, compilation is the main guard, and it should cover the changed public signatures in the other files. Beyond that, a UI test of the block in both the compact and full layouts should pin down behaviour. The handle area is 32 high and the header row is 60. The row halves split the width equally. The details scroll once they pass 560. Clicking the handle calls `onEpisodeClick`, and clicking the playing-from area calls `onPlayClick` with the episode and podcast name. A recomposition test should confirm that the remembered interaction sources survive redraws.